When a touch gesture on the color-matching view group is cancelled, for example because a parent takes over the touch, the view stays stuck mid-drag. A cancelled gesture should settle like a finger lift, but it must never count as a tap on a color.

Today only ACTION_UP ends a gesture. It sets isStopMove, reads the final x and y, and then either runs the tap branch or the drag branch. The tap branch runs when actionX equals this.action and isMaxMin is false. It walks mRects to find the rect that contains the point. ACTION_CANCEL is not handled at all, so isStopMove never becomes true after a cancel and the scroll state never resolves. The cheapest fix is to let CANCEL fall through into the UP case so it shares the same cleanup and settling. I still need to confirm that the local `action` is the same value the switch tests.

Falling through alone is not enough. A DOWN followed by a CANCEL with no movement would satisfy actionX == this.action and select whatever rect sits under the cancel point. So I also require action == ACTION_UP before the tap branch. A cancel then always takes the drag branch, which per the comment also handles and clears the isMaxMin case. Cancel coordinates may be stale, but the drag branch already tolerates arbitrary end points, probably. Tests should pin down three cases. DOWN, MOVE, CANCEL leaves the view stopped. DOWN then CANCEL selects nothing. DOWN then UP on a rect still selects it.